The server applies morph settings (size, rotation locks, glow) sent from the lens screen for any player, even one who is not holding the lens. Only a player holding the lens in either hand should be able to change an entity this way.

Today `ApplyMorphPayload.handle` only returns early when the player is null. Every other request goes straight through to `method_8469` and the morph logic. I want it to also bail out unless `method_5998` on `field_5808` or `field_5810` holds `AxisScaleWand_ITEM`. That means the offhand counts too, which matches how the screen can be opened.

Because the handler names the hand constants as `field_5808` and `field_5810` on `class_1268`, that enum probably has to expose those names. Every place that still says `class_1268.MAIN_HAND` then needs updating. That covers this example's `setStackInHand` and `interactEntity` calls, the `Play` helper's `hold` and `rightClick`, and the `interactItem` calls in `LensOpeningTest`. Other callers of the old name still need a look.

The main test should empty the server player's main hand after a successful apply. It then types a new Size, presses APPLY, and asserts the scale stays at the earlier 2.5.